The instrumented game tests are flaky and sometimes misleading. A test waits until it sees some state, such as a battle's mode, and then reads more state. The scene update on the timer thread may still be running at that point, so the test reads half-updated data. Stopping the timer can also wait with no upper limit. When the game's timer thread dies from an exception, the tests keep polling and later fail far from the cause. Waits should let a running update finish, within a limit, and a timer-thread crash should fail the test at once.

Today stopTimer stops the scene's timer and then loops on run(game, 50). It keeps looping while any thread's stack passes the updating check, which means a timer thread inside a scene update that is not parked in runFrame. That loop has no deadline, so a stuck update hangs the test. The test classes have their own wait loops that call run until a condition holds. They return as soon as the condition is seen, even if the update that set it is half done. startBattle is the clear case: it sets the battle's mode first and loads the stage afterwards. I want one helper that polls run(game, 10) while an update is in progress, capped at 30 s. stopTimer will call it after a single run(game, 50), and the wait helpers in the menu, game scene, server, start and lobby/shop tests will call it after their loops end. I'll reuse the existing updating predicate so a stopped timer's last tick, which waits in runFrame, doesn't count as busy.

For crashes, I'll install a default uncaught-exception handler in a static block. It always prints the stack trace. It records the exception only when a frame's class name ends with ".GameTimerTask", so failures on unrelated threads don't fail a test. run checks this volatile field on each pass. It clears the field and throws an AssertionError that wraps the cause, so the error shows up in the test that is running and doesn't carry over into the next one.

Tests should pin down two things: a timer-thread exception surfaces from the next run call, and the wait helpers don't return while an update is still in progress.